Several view models build their state holders through the in-house StateFlowFactory.create wrapper and write to them with updateState(null, …). This hides plain kotlinx.coroutines state flows behind an extra layer with an unclear null first argument. In AvailabilityViewModel the main UI state and the traveller selection-mode state should be ordinary mutable state flows that are written by setting their value. Behaviour must stay the same, including code that reads the state straight after writing it, so the view models are easier to read and maintain.

In AvailabilityViewModel, _uiState is created with StateFlowFactory.create around a long AvailabilityViewState literal, and _selectionModeState is created the same way with TravellerSelectionMode.AUTO. There are three write sites: the pricing refresh that sets selectingTravellers, resetSelection, and the tour-option selection that sets tourOptionItems and userSelection. Each calls _uiState.updateState(null, newState), and the null argument explains nothing. I will construct both holders with MutableStateFlow, keeping the initial values unchanged, import it from kotlinx.coroutines.flow, and turn each write into a direct assignment to _uiState.value.

The delicate part is ordering. resetSelection builds AvailabilityPaxDismissEvent from _uiState.value right after the update, and its comment says the event must show the closed selection. The option-selection path likewise calls buildRequest(_uiState.value, true, true, true) right after writing, and expects the newly chosen option in the request. Setting MutableStateFlow.value is synchronous, so the next read returns the new state and both comments stay true. I still need to confirm that updateState did nothing beyond a plain set, such as conflation or extra side effects. If it did, a direct assignment would not be a faithful swap and those sites would need more thought. I leave _focusedOptionsState on StateFlowFactory.create for now, because its explicit type argument and any other callers need checking first. I also leave the _events channel as it is.

The same migration runs across other view models, and some of them also replace wrapper types with asStateFlow or receiveAsFlow. Any remaining callers of StateFlowFactory or updateState need a look before the helpers can go. Tests should check that resetSelection(true) sends a dismiss event whose request has isSelectingTravellers false, and that selecting an option builds the booking-dates request with the updated tourOptionItems and with userSelection set only when tracking is on.